The wallet transfer dialog fragment still depends on a generated binding for its layout that the project no longer produces, so it does not build. The recycler section binding we already keep by hand covers the same views, but it lacks what the fragment uses: it cannot inflate or bind itself from a view, and it does not expose the wallet balance container or the recycler view under the names the fragment refers to. It should act as a drop-in replacement so the dialog compiles and inflates its layout exactly as before.

Today RecyclerSectionBinding only holds references. It has a root LinearLayout, contentLayout, itemList (a FullLengthRecyclerView) and popupHeaderLayout, which is an IncludedLayoutBinding, all set through a constructor. Nothing in the class creates an instance from a layout. The wallet transfer fragment calls the usual static inflate and bind entry points and reads fields named recyclerView and providerWalletBalanceLinearLayout, so importing this class in place of the old binding fails on both the missing factories and the missing field names.

I plan to add the factories the way the other hand-written bindings do, with ImageLabelBinding as the model. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.recycler_section against the parent without attaching, so layout params still come from the parent, adds the root itself when attachToParent is true, and then calls bind. bind looks up includedHeader, contentLayout and itemList in that order and wraps the header view with IncludedLayoutBinding.bind. It casts rootView to LinearLayout. When a child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first absent ID. An edge case I accept, since it matches the sibling bindings: calling with attachToParent true and a null parent throws. I also still need to check that the layout and those three IDs exist under those names in the app's R class.

For the names the fragment expects, I prefer alias fields over renaming itemList and contentLayout. Other callers probably still use the current names, and renaming would break them. recyclerView points at the same instance as itemList, and providerWalletBalanceLinearLayout at the same instance as contentLayout. I have to pass the constructor arguments in the right order, because root and contentLayout are both LinearLayouts and a swap would compile silently.

Tests should inflate the real layout and confirm that each alias is the same object as its original field and that getRoot returns the outer LinearLayout. They should also check the exact exception message when one ID is absent, and confirm that attachToParent true adds the root to the parent exactly once.